The hex lookup tables in HexDigitTables are hard to read. Their static initializer uses loop counters named i2, i3 and i4 for what are plain index loops, and this makes the code look more tangled than it is. The names should be clean and consistent, like the readable naming now used in the hex codec. The tables must not change in any way.

The initializer in HexDigitTables fills several tables over 0..255. The first builds BYTE_TO_HEX. A second loop calls "0123456789ABCDEF".charAt on the high and low nibble and discards the results. One more loop sets every entry of hexValues to -1, and another does the same for every entry of hexValuesLong with -1L. After that, the lowercase digits are mapped to their index. The counters are named i2, i3 and i4 for no clear reason. Each one is scoped to its own for statement, so all of them can simply be called i, like the first loop that builds hexPairs. This is purely a rename. I leave the discarded charAt loop as it is, even though it does nothing, because removing it is a separate decision and this pass is only about names.

The sibling codec is getting the same naming treatment (hex, bytes, charIndex, value) for consistency. Since the loop bodies stay the same, behaviour stays the same. A test should pin down the results: BYTE_TO_HEX entries, -1 for non-hex characters in both value tables, and correct values for the lowercase digits. It should also check that the hex helpers still encode and decode as before.